The thumbnail shadow under loading images does not get sized, faded or shown. LayoutUtils looks up the shadow view by an id that does not match the one the row layouts use, so the lookup finds nothing and the shadow is silently skipped. The shadow should be bound through the id the layouts actually use.

LayoutUtils sizes the placeholder box behind an image and the shadow under it. Both views are optional, so every lookup is null-guarded. In bindThumbnailLoader and applyShadow the shadow is found with findViewById(R.id.loader_shadow). When nothing is found, bindThumbnailLoader skips the shadow and applyShadow returns early. If the layouts name the view row_thumbnail_shadow, the shadow never gets its width, height or alpha, and nothing crashes or logs, so nobody notices. The fix is to look the view up by R.id.row_thumbnail_shadow in both methods and to update the class Javadoc that names the id.

I could add an alias id or keep loader_shadow in the layouts, but one name is clearer. The null checks stay, because the shadow is still optional per layout. I still need to check for any other references to loader_shadow, in code or in XML, and to remove or rename that id if nothing else uses it. A test should inflate a layout that has the shadow, call bindThumbnailLoader, and assert the shadow's size and alpha. It should also confirm that a layout without the shadow is left untouched.